ServerClock is tied to the broad AppContext and a generic LongSupplier. It should instead depend only on what its clock sync actually uses: the processor's event stream, plus a clock whose get() yields milliseconds. That lets it be built from the same graph a LocationProcessor uses.

ServerClock keeps a public offset, where 0 means not yet known. It also holds a final timeSource. Its constructor takes an AppContext and a LongSupplier and passes them, with the value 3, to a ClockSync built on this. now() reads timeSource and offset into locals, and it uses the device clock until an offset is set. The clock sync really only needs an event stream to subscribe to and a time source. The processor's EventStore provides the event stream, and the app-wide graph provides the clock as CoreComponent.clock, typed ClockSource. So I am changing the parameter and field types to EventStore and ClockSource rather than adapting at each call site.

ClockSource.get() returns Object (a Long), not a primitive long. So the reading inside now() probably needs a cast or an unbox, and I should check that part. ClockSync's constructor signature has to accept the new types, and every place that constructs ServerClock must pass an EventStore. A test should confirm that now() falls back to the device clock while offset is 0, and uses timeSource plus the offset once an offset is set.